The action classes that read map layers and tiles, such as the jump-off landing handler, still carry explicit casts that the compiler reports as unnecessary. Examples are casting an element of getTMXLayers() to TMXLayer, or an element of getmTileAround() to TMXTile[][]. These casts clutter the code, cause warnings and keep imports alive that nothing else uses. Behaviour should stay exactly the same.

In the jump-off landing callback, item hit checking is turned back on with setmItemHitCheck(true). Then the tile in layer 1 at (x, y) and the tile one tile-height below are fetched, each is passed to mTMap.getItem, and cancellation is set. Each fetch wraps getTMXLayers().get(1) in a TMXLayer cast. That cast is probably left over from when the collection was raw. Since the compiler now calls it unnecessary, the collection is probably typed, so the cast does nothing. The TMXLayer import exists only for these casts.

I'm removing the casts and the now-unused import, and keeping the call chain otherwise identical. The same layer index, coordinates, getTileHeight offset and setCancellation(true,7) stay as they are. Adding a local variable for the layer would be a further refactor I don't need. The same cleanup applies to JUMPOFF1, CLIMB1, CLIMB2, INHALE and MapTileAppearanceAnimation. There is no behaviour to test beyond a clean compile with no warnings. A landing should still collect items at the landing tile and the tile below it.